Tabs on the operations detail page load their content, but any script inside that content never runs. Panels that depend on their own JavaScript appear broken or only half set up. This happens in the tab layout built from script and in the list-view tab markup, for example with contextType=XDOperations. Scripts delivered inside a tab should execute when the tab loads, in both layouts. The tests should also match the paging text the page actually renders, "Page: N of M".

The tab layout JSP loads dijit.layout.ContentPane and uses it in two places. The summary path builds each tab with `new dijit.layout.ContentPane({ id:"tab…" })`. The list view writes the markup `dojoType="dijit.layout.ContentPane"`. That same markup also sets executeScripts="true", scriptSeparation="false", adjustPaths="false" and similar options. As far as I know these belong to dojox.layout.ContentPane, and the plain dijit pane probably ignores them. That would explain why scripts in the loaded tab content never run: the page asks for script execution on a widget that doesn't do it.

The attributes already say what is intended, so the smallest fix is to use the dojox pane wherever the dijit one is used now. That means three spots: the dojo.require call, the programmatic constructor, and the declarative dojoType. Running the scripts by hand after each load would just copy what dojox already does. The TabContainer stays dijit.layout.TabContainer. Other layouts or pages may also create dijit content panes that need the same fix, so I still need to check for those.

For tests, the existing summary test already checks tileDefinition and the detailTabContainer. I'll add a check that tab1 is built with `new dojox.layout.ContentPane`. A new test for the list view with contextType=XDOperations should check that the dojox pane is required and that the Reports tab markup carries the dojox dojoType. The paging tests look for "Page 2 of 3", with no colon. I'll change them to the "Page: N of M" form. I should confirm that format against the paging output. In one test I'll match the trailing CRLF as well, so the page count can't match a longer number.